When the last episode in the playlist is swiped away and Undo is tapped quickly, before the empty-playlist screen would normally appear, the row comes back but the empty screen still shows. After a quick undo, the restored row should be shown alone, with no empty-playlist message, so the playlist does not look empty when it isn't.

When the playlist becomes empty, the empty screen shows after a delay. When the list has entries again, the non-empty branch only hides binding.placeholderContainer directly. A pending delayed switch to the empty screen, probably scheduled through swipeHelper, is not cancelled. It can then fire after the undo has already refilled the list, and the empty text appears over a one-row playlist. My fix is to route the non-empty branch through swipeHelper.showFullList(this). That way the same helper that owns the delayed empty-screen switch can drop any pending switch and also hide the placeholder. Just setting visibility again would not beat a callback that runs later. I still need to check that showFullList hides placeholderContainer the way the old line did.

The test turns off animator duration scale, so the swipe and undo bar finish at once. It opens a one-item playlist, swipes row 0 left, and taps Undo. It then idles the main looper for a second, past the delay. It asserts there is exactly one row and that the feature_dialog_episode_playlist_text string is absent.